On the logistics tracking screen, timeline rows look wrong after scrolling. A row that was last and is rebound as a middle row keeps its hidden connector line. A row that was the top row and is rebound as the last row keeps a hidden upper connector and the green dot. Each row should look right for its position, however it was recycled.

Today the LogisticsRvAdapter convert logic sets a view only when a branch has a reason to change it. The top branch hides iv_up and makes the dot green. The last branch hides R.id.line but never resets iv_up or the dot. The middle branch resets iv_up, iv_down and the dot, but not R.id.line. A recycled holder carries over whatever the previous position set, so the last-row hidden line and the top-row hidden iv_up and green dot leak into other positions. The fix is for every branch to set line, iv_up, iv_down and the dot icon explicitly, so no branch depends on the state left by an earlier bind.

The test in OrderJobsTest pins down the two cross-branch cases on the real screen. It rebinds the holder at position 2 to position 1 and expects the line to be visible. It rebinds the holder at position 0 to position 2 and expects iv_up to be visible and the dot to be circle_gray.